In the ad reporting code, the checks that decide whether to include ruleName, roadName and adModelName in the report map each test the same null condition twice. This redundancy is confusing to readers and looks like a typo. The checks should be cleaned up without changing what gets reported.

In AdReporter, while the report map is being built, each of the three optional fields from AdMasterManager is guarded by a condition of the form "x != null && x != null". The second clause repeats the first, so it adds nothing. A reader could easily take it for a slip where a different check was meant, such as an empty-string test like the one used for uid just below. That risk of misreading is the real problem. Behavior is currently correct: a field is put into the map only when it is non-null.

I am reducing each guard to a single null check. That keeps behavior identical, so empty strings are still added to the map, as they are today. I considered adding a length check to match the uid style, but that would change what the server receives, and it is not what this cleanup is for. No other code needs to change. A test, if one is added, should confirm that each of the three keys is present when its field is set and absent when it is null.